The code in KLineView that updates the latest candle from an incoming quote contains self-assignments. These are open set to its own value, and high and low reassigned to themselves in else branches. They do nothing and make the update logic harder to read. Please tidy this up without changing how the candle is updated.

When a quote arrives and its time does not exceed lastCandle's time, the update sets close to quote.getLast(). It raises high if the last price parsed via parseFloatSafe is greater, and lowers low if it is smaller. It also calls setOpen(getOpen()), and in each else branch it calls setHigh(getHigh()) or setLow(getLow()). Those calls write back the value just read, so they are no-ops. They make it look as if open, high and low get recomputed on every tick when they don't.

I'll drop the three self-assignments and keep only the conditional updates. That leaves the behaviour unchanged, assuming the PriceBar setters have no side effects. That needs a quick look, but they are probably plain setters. The candle alias and the this.lastCandle assignment stay as they are. A test should confirm that open is preserved and that high and low change only when the last price breaks out. It should also confirm that an equal price leaves both untouched.